When a callback call reaches state 7, 8 or 9, it is handed the shared work-time or off-time flow object from FetchConfig itself. Anything one call changes in that flow can leak into other calls and into the global config. Each call should get its own independent flow.

Today, when state is 7, 8 or 9, the listener checks WorkTimeChecker.isWorkTime against session.createTime. It then sets session.ttsEngine to FetchConfig.workTimeFlow or FetchConfig.offTimeFlow by reference, so every session probably points at the same object. The field name ttsEngine is unclear, but the debug line calls it flowConfig. If any later step changes per-call state on that object, concurrent callbacks step on each other. I could make the flow objects immutable or copy them inside FetchConfig. Copying at the point of assignment is more local, so I'll build a new FlowConfig from the chosen source flow.

The copy constructor needs to exist in the common package. I have to check whether it copies deeply enough for nested mutable parts. A copy also freezes the flow when the call reaches state 7, 8 or 9, so a reload of FetchConfig won't reach calls already past that point. That seems correct, but I need to confirm it. The wiring in CtiStarter now creates CallbackDialListener as the voice module, so I'll check the casts there still hold. A test should run two sessions, change one session's flow, and assert that the other session's flow and FetchConfig's flow stay unchanged. It should also check that createTime still selects work-time versus off-time.